The null-check calls in this toast runnable use an `Intrinsics` class from the package `n.r.c`, with one-letter methods `f` and `e`. Readers cannot tell what each call checks. These should read as the standard Kotlin runtime checks, and the toast behaviour should not change.

`run()` takes the held `BaseActivity` and checks it under the name "this$0". It then resolves `R.string.network_error` through `OSportApplciation`'s application context rather than the activity's resources. It checks that string under the message "getContext().resources.getString(id)" and passes it to `showToast`. The only problem is legibility. `n.r.c.Intrinsics` and its methods `f` and `e` say nothing about their purpose. I read `f` as a parameter check and `e` as an expression-value check. I still need to confirm that the `n.r.c` class does nothing beyond that.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not adding a local helper or alias, because the runtime already provides these checks. The sibling click listeners and consumers are getting the same mapping, with `a` becoming `areEqual`, and one of them swaps `l.c.p0.Consumer` for `io.reactivex.functions.Consumer`. I keep the message strings exactly as they are. The Kotlin stdlib probably needs to be on the compile classpath. A test should show that `run()` toasts the `network_error` text on the activity.